Every callback in the app that returns the unit value reaches it through `KotlinUnit.a`. The name says nothing about what it is, which makes Compose content lambdas, navigation callbacks, coroutine bodies and test assertions harder to read, and it sits badly with readable names like `Callback` and `ComposableContent`. The unit singleton should be reachable under the conventional, self-describing name `INSTANCE`, and every caller across the codebase (main sources and tests, Java and Kotlin) should use it. Behavior must not change. Each callback must still return the same single unit object.

In `StateHelper` the composable helpers build many small lambdas: the column content passed to `ScreenHelper.frame`, the confirm and dismiss buttons and the reasons body of the downvote alert dialog, the gauge dialog's button slot, the anonymous two-argument function that calls `store.refresh()`, and the submit callback that calls `store.submit` and clears `target`. Each ends by returning `KotlinUnit.a`. The effect runner also receives `KotlinUnit.a` as its key argument. The field works, but its name is opaque, and the same opaque access is repeated in dozens of classes.

The need is readability. `INSTANCE` is the name Kotlin uses for object singletons, and any reader knows it on sight. Renaming the field on `KotlinUnit` and updating every reference is the direct fix. Another option is to keep `a` and add an alias. I reject that because it leaves two names for one object, and call sites would drift between them. A local constant in each helper class would spread the problem instead of fixing it. A clean rename means the compiler flags every missed reference, which is what I want for a sweep this wide.

The value has to stay the same object. The effect call in `StateHelper` and in `Singleton` passes the unit as a key, so if the renamed field held a different object, keyed effects could restart or compare differently. `StatusSelectorTest` checks the result with `assertSame`, so it depends on identity, not on equality. The rename must keep one shared instance and touch nothing else. The lambda bodies, the group start and end calls, the byte selectors and the dialog arguments stay exactly as they are.

Beyond this file, every user of the old name has to move together. That includes the `Function0Impl` and `Function2Impl` actions (`ViewModelAction`, `MenuItemAction`, `StateRoute`, `FunctionRoute` and others), the navigation `Callback`s that set pop-up options, `ListHelper`, `SettingsComponents` and `ContentSlots`. It also includes the Kotlin sources and tests that call `BootstrapContinuation(...).o(KotlinUnit.a)`: `SubmitForm`, `LibreFindAppTest` and `WorkersTest`. Kotlin sees the field as a plain Java static, so those calls need the same rename. Remaining references probably exist in files I haven't touched yet, and a full build of main and test source sets will list them.

For tests, the existing `StatusSelectorTest` assertion already checks the key property once it uses `INSTANCE`: callbacks return the identical unit object. The flow collector test and the bootstrap scheduling tests should keep passing unchanged in behavior, which confirms nothing beyond the name moved. I don't think a new test is needed. The compile step plus the identity assertion cover the risk.